The request-denied event class, like its sibling event and model classes, is out of step with the library calls it makes. Its null checks on the encoder, decoder, value and the Instant from ofEpochMilli pass their arguments in the wrong order. Its serializer asks whether to encode the default for the optional claims field without saying which element it means. The serializer should check the real objects against their names and ask the defaults question about the claims element itself. That way empty claims are omitted or written exactly as the encoder's settings require.

Today deserialize and serialize call Intrinsics.checkNotNullParameter with the name literal first and the parameter second, and the constructor does the same with checkNotNullExpressionValue on the Instant. The contract of these helpers is value first, name second. So as written the checks point at the string literal instead of the object that could be null. Swapping the order makes each check look at decoder, encoder, the value being serialized and instantOfEpochMilli, with the literal kept as the reported name. The literals "decoder", "encoder", "value" and "ofEpochMilli(...)" stay unchanged.

The larger issue is shouldEncodeElementDefault(descriptor). The encoder decides per element, so it needs an element index as well as the descriptor. Claims is written after elements 1 through 3, the long timestamp and the two strings, so its index is 4. I pass 4 rather than working it out from the descriptor by name, because every other element call here already uses literal indices. The existing guard stays as it is: claims are written when the encoder wants defaults or when the list differs from EmptyList.INSTANCE. One edge case is that areEqual against EmptyList compares list contents. Any empty list probably counts as the default and is skipped unless defaults are on.

The same two fixes have to go into the sibling classes: the accepted event, Color with indices 0 to 3, and CardInfo with its optional string fields, while the device-changed event needs only the null-check fix. The remaining changed files probably need the same sweep, and I should check each one for index mistakes. Tests should pin down a few cases. With an encoder that does not encode defaults, empty claims are left out. Non-empty claims are always written. With defaults on, empty claims are written. A round trip through deserialize gives back the same claims and timestamp.